The environment detection view model throws away the response types it gets from the API. Every payload is read as a star-projected BaseResponse and then cast by hand to RoomConfig, String or Order. Those casts hide type mismatches until runtime and make the code noisy. I want the combined connect, stream-id and share-connect responses, and the order-detail response, to be used with their real types. The behaviour must stay the same.

Right now the Func3 zipping connect, streamId and shareConnect declares all three parameters as BaseResponse<*>. It then casts response.data to RoomConfig?, streamIdResponse.data to String? and shareResponse.data to RoomConfig?. The later flatMap on orderDetail also casts response.data to Order?. If the service methods already return typed BaseResponse payloads, and they probably do (I still need to check orderApiService), these casts only restate what the compiler can know. A mismatch would surface as a ClassCastException instead of a compile error. So I'll declare the lambda parameters as BaseResponse<RoomConfig>, BaseResponse<String> and BaseResponse<RoomConfig>, and read data directly everywhere.

I'm doing it this way rather than keeping star projections with safer as? casts because the types belong in the declaration, not scattered through the body. Null handling stays the same: data is still nullable, roomConfig?.streamId and shareRoomConfig?.streamId still skip null configs, and the same stream id still goes onto both configs. The comment pointing at a fixed line number is brittle, so I'll say "below" instead. productCode!! still throws when the order or its orders are missing; that is not touched here. Elsewhere, OrderListViewModel gets similar cleanup of redundant parentheses and qualifiers. A test should confirm that both configs carry the stream id, and that a null connect payload still flows through without a crash.